OffsetElement still uses the old names: DpValues.areEqual for comparing offsets, and createNode/updateNode for the node hooks. Other node elements have moved to create/update and descriptive helper names. OffsetElement should follow the same conventions, so its overrides match NodeElement and the code reads consistently.

OffsetElement.equals compares x and y through DpValues.areEqual, and the comment above it names that helper. The element also overrides createNode, which builds a fresh OffsetNode from x and y, and updateNode, which casts the node and writes the current values into it in place. Elsewhere in the codebase the NodeElement hooks are being renamed to create and update; StatefulNodeElement already does this. If OffsetElement keeps the old names, its @Override annotations will probably no longer match NodeElement, so this class has to move along with the rest.

The fix is a rename only. I switch the float-equality helper to Dimension.areEqual and update the comment to match. The comparison semantics must not change, so I need to confirm that Dimension.areEqual behaves like the old helper, including for NaN. I rename the two overrides and leave their bodies as they are. A test should check that equal offsets compare equal, that create returns an OffsetNode with the element's x and y, and that update mutates the passed node instead of replacing it.